Several call sites still downcast presenters and located services to concrete types, even though the declared types already give the needed type. One example is handing the scan activity's presenter to the scan result fragment. These casts are noise, and they hide type mismatches until runtime. Remove them while keeping behaviour the same.

In UiTask's run, the scan result branch removes any existing fragment and adds a new ScanResultFragment under "SCAN_TAG". It then assigns the fragment's presenter by casting activity.presenter to MemberPresenter. That cast is the only reason this file imports MemberPresenter. The same pattern shows up elsewhere: InfoDialog gets a cast presenter in fragments that are already typed on MemberPresenter, and DeleteCredentialMapper casts ServiceLocator.getService() to FidoApi. Where the declared types already line up, the cast adds nothing and turns a compile-time mismatch into a possible ClassCastException.

I'll assign activity.presenter directly and drop the MemberPresenter import. This only compiles if ScanActivity's presenter field is declared as a type assignable to ScanResultFragment.presenter. I still need to check that declaration, and probably tighten it if it's a broader base type. I prefer that over keeping the cast, because the compiler then enforces the contract. Nothing at runtime should change. A test should confirm that the scan result fragment receives exactly the activity's presenter instance.